The page activity and the list adapter work out a display title with throwaway names like data1, data and txt. The page-loading method is called Readoperation, and the main screen's list method is called ShowListActivity, though no list activity is involved. This makes the code hard to follow. Rename these things to say what they hold or do, and keep behaviour exactly the same.

In the page activity, the title comes from the head extra. The code cuts the head at its last '.', splits the result on '/', and shows the last segment. So "dir/AJAX Introduction/AJAX Introduction.html" becomes "AJAX Introduction". The list adapter does the same for entries that contain ".html" or ".txt". Both use names like data1, data2, data3 and data, and those say nothing. I'll name them by role: entry for the raw string, withoutExtension for the cut string, segments for the split parts. Readoperation only finds the WebView, prints the URL and loads "file:///android_asset/" plus the path, so I'll call it loadPage and call the WebView web. On the main page, ShowListActivity only sets an adapter on a ListView, so it becomes showList, and its doc comment changes with it.

This is a pure rename. Any other caller of ShowListActivity would break, since it is public, so I still need to search the project for other uses before renaming. The edge cases stay as they are, including a head with no '.'. Tests should only confirm that the shown titles and the loaded URL are unchanged.